The category result screen no longer matches the list adapter, which now hands out its rows through a getter call instead of a plain property. Its parking search also lacks the shared callback hand-off that discount parking results already use. Both need fixing so the screen builds and routes results and errors consistently.

Today getSpotList reads listAdapter.items and keeps only the rows that safely cast to SpotSearchResultAdapter.SpotItem.DefaultSpot, taking each one's spot. The adapter's items are probably now reached through getItems(), so I switch that call and keep the filtering unchanged. An empty adapter still gives an empty list, and other row types are still skipped. The free-word fragments that check adapter.items.isEmpty() need the same change.

The companion object already has dispatchDiscountParkingResult, a generic @JvmStatic helper that passes a value to a callback. The normal parking search result, its error, and the discount parking error have no helper of their own. I could reuse the discount result helper for all of them, but a separate, clearly named helper for each path keeps the call sites readable and matches the pattern other view models follow. I still need to check where these helpers get wired in. A test should confirm that getSpotList returns only the DefaultSpot spots, in adapter order, and that each helper calls its callback exactly once with the given value.